A leg IK node whose chain is given as bone names, such as "leftLeg,leftLegjnt1,leftFoot" or a single name like leftFoot, fails when the IK definition is looked up. Names with capitals or commas are not valid resource paths, so the lookup under the model's namespace breaks instead of moving on. Such a chain should simply find no stored constraint there and fall back to the default parameters, so pack graphs using bone-name chains work.

Right now loadOrBuildDefinition builds the constraint location with ResourceLocation.fromNamespaceAndPath(modelId.namespace, "ik_constraints/$chainId") and passes it straight to OIKConstraint.get. When chainId holds uppercase letters or commas, that path is not a legal resource path, and I expect fromNamespaceAndPath to reject it by throwing instead of returning something the empty-constraintName check could catch. LegIKNode repeats the same construction after OIKConstraint.findByName misses, so it needs the same treatment.

I'll use ResourceLocation.tryBuild, which returns null for an invalid path, and treat null as "no constraint at this path". That way the lookup order stays as it is and the chain goes on to IKChainDefinition.fromParameters. Wrapping the old call in a try/catch would also work, but tryBuild states the intent directly and avoids using exceptions for control flow. In LegIKNode the null flows into the existing ?: return null. The KDoc's priority list has to name tryBuild too. For a test, I want a pack graph with leg_ik nodes whose chains are bone names. It should tick without failing, and the feet should still be placed on the sampled ground.